When an album card is recycled for an album that has no cover image, it keeps showing the previous album's photo. Tapping it opens the previous album, or nothing if the card never had one. Each card should show only its own image (or none) and open its own album.

Right now onBindViewHolder in AlbumRecyclerAdapter decodes the photo bytes and sets the bitmap inside the branch that handles a present photo. The click listener, an AlbumClickListener built from photo, idAlbum, nameAlbum, releaseDate and idVersion, is also attached only inside that branch. RecyclerView reuses holders. When a holder first bound to an album with a photo is rebound to one without a photo, nothing resets it. It keeps the old bitmap and the old listener, so a tap starts SongAlbumActivity with the wrong album's data. A card that never had a photo gets no listener at all.

The fix has two parts. I clear the image with setImageDrawable(null) in an else branch, and I attach the listener unconditionally after the if. Moving the listener is better than adding a second copy of it in the else. MoreRecyclerAdapter has the same pattern with its icon and MoreItemClickListener, so it needs the same fix. A test should create one holder, bind it to an item with an image and then to one without. Clicking it should open the second item's album id or link, and the ImageView drawable should be null.